CalendarHelper's multi-pattern date parsing names a local variable `lastExcpetion`, a misspelling that makes the code harder to read and search. Rename it to the correct spelling without changing parsing behaviour. Matching typo fixes elsewhere, such as `bilines` and `checkForAlresdyLoadedData`, belong to the same cleanup.

When patterns are given, the parse method in CalendarHelper tries each one in order. It returns the first successful result. Each time a pattern throws ParseException, it stores that exception in a local named `lastExcpetion`. If every pattern fails, it rethrows that last stored exception. If there are no patterns, it falls back to a default SimpleDateFormat. The only problem is the misspelled local. It is purely cosmetic, but it shows up when reading the code and defeats searches for "exception".

Because the variable is local, renaming it to `lastException` at its declaration, its assignment in the catch, and the null check and throw touches nothing outside this method. No callers or signatures are involved. Everything else stays the same: the pattern order, the `continue` on failure, and the rule that only the last pattern's exception is thrown. Existing tests should already cover this. If more coverage is wanted, a test could check that input matching no pattern throws the ParseException from the final pattern, and that a later pattern still succeeds after earlier ones fail.